In AiClassActivity, the network error dialog is driven by bare integers. -1 means no network and 0 means slow network, and they are passed to and compared against NetErrorDialog's state. A reader has to guess what each number means, and comments have to explain it. The state values used with the dialog should read as named states the dialog itself defines, and behaviour should stay exactly as it is. This matches the cleanup going on in the picture-book recording screen.

AiClassActivity sets the dialog to -1 in two places: when the initial netState is -1, and when a network change event reports -1 while a video is playing. In the handler for WHAT_NET_ERROR, a buffering timeout (arg1 == 1) sets the dialog to 0. Otherwise the handler hides the dialog only if getDialogNetState() returns 0, so a no-network dialog stays up until connectivity returns. These literals are an implicit contract with NetErrorDialog. I plan to replace them with NetErrorDialog.NET_STATE_ERROR for -1 and NET_STATE_VALID for 0. I still need to check that NetErrorDialog defines those constants with exactly those values. Otherwise the hide-only-when-slow check changes meaning. The name NET_STATE_VALID for the slow-network state is a little odd, but I'll use what the dialog defines rather than invent a parallel set in the activity.

I'm leaving the comparisons against netState and event.getNetWorkState() as -1. Those values come from the network-state source, not the dialog, and the existing comment says -1 is shared with the network change event. Mapping them to dialog constants would tie two unrelated vocabularies together. A test should pin down three things: no network shows the dialog in the error state, a buffering timeout shows it in the slow state, and the clear message hides it only from the slow state.